The toolbar button composables (the action buttons, chips, toggles, titled rows and centered/primary buttons) declare their modifier parameters and local modifier variables with opaque types such as nk1 and kk1 rather than the Compose Modifier type. Callers and readers cannot tell these are ordinary modifiers, and the types do not line up with neighbouring screens that are moving to Modifier. I want every modifier parameter and local in this file typed as Modifier, with no change in layout, behaviour or composition flags, so the button API reads as standard Compose.

Every composable in this file takes a modifier argument: text buttons, chips, titledRow, centeredButton, primaryButton and the others. Most have a resolved actualModifier local and a chain of derived locals like buttonModifier, rowModifier, nodeModifier, paddedModifier and iconModifier. All of these are typed nk1. The empty companion comes from kk1.a, and some functions store it as kk1 while titledRow already stores it as nk1. So the file treats kk1 as a subtype of nk1. The modifier is the thing nk1 stands for here.

The need is readability and consistency rather than a bug. The other screens I'm touching, the crop screen, the camera connection UI and the photo toolkit, are retyping their modifier locals and parameters to androidx.compose.ui.Modifier. If this file keeps nk1 in its public signatures, the call sites in those files will either mismatch or keep the opaque name alive. I'm assuming nk1 resolves to Modifier, or that Modifier is at least assignable both ways wherever values flow. I need to confirm that against the type's declaration before relying on it.

The approach is to add the Modifier import and change declared types only: parameters, locals, and the companion locals that were kk1. I'll keep kk1.a as the value source and only widen the declared type of companion to Modifier. Retyping companion removes the kk1-versus-nk1 split without touching how the empty modifier is obtained. I considered replacing kk1.a with Modifier.Companion. That would mean trusting it is the same singleton, and a change in identity could affect equality checks in recomposition, so I'm leaving the value alone.

Helper calls like androidx.compose.foundation.layout.c.g, a.k and a.i, and w30.m, j70.y, tu1.L and selection.b.b all still take and return the same underlying type. If Modifier is not exactly nk1, each of those call sites could fail to compile. I need to check that they accept Modifier and that their return values assign back to it. The .d(...) chaining in titledRow and primaryButton should be Modifier's then-style method. I'll check that it is visible on the declared type, because member lookup follows the static type.

The dirty-bit arithmetic, the default masks (defaults & 8, defaults & 4) and the composer group keys must stay byte-for-byte identical. Only the declarations move. The comments about slot shifting and the 0x2493 and 0x92493 masks stay valid because nothing about argument order changes. Other callers of these functions elsewhere in the project that pass an nk1 value should still compile if the types are the same. I'll still search for uses that hold a kk1 or another concrete subtype and pass it in positionally.

For verification, compilation is the main guard. A UI test should check that each button still gets its 48 dp minimum height from the c.g call. It should also check that the chip stays unclickable when enabled is false, since that branch substitutes companion for the clickable modifier. And it should check that titledRow still fills width at 56 dp with its 12 dp rounded shape. Snapshot comparisons before and after would confirm the type change left rendering alone.